The fields in GameCanvas carry misleading names. The chaser's balls live in "ballSprites2", the special-attack counter is called "bossWaves", and the wave it launches sits in "bosses". Tests that reach these fields by name read wrongly and break easily. The fields should be named for what they hold, and ChaserTest should look them up under those names so it keeps exercising the same chaser behaviour.

ChaserTest reaches into GameCanvas through Phone.get, Phone.sprites and Phone.set, passing field names as strings. Its helper steps up to 600 frames until both "chasers" and "ballSprites2" are non-null, then returns the ball array. The special-attack test reads "bossWaves", presses '5', expects that count to drop by one, and takes the first sprite of "bosses" as the launched wave. Those names describe something other than what the fields hold. The game fields are being renamed to chaserBalls, specialAttacks and specialWave, so every string lookup here has to follow. The compiler won't catch a stale name, and lookups like these fail only when the test runs, probably as a null or a failed reflection call.

I'm keeping the test logic the same: same loop bound, same assertions, same decrement check. Only the looked-up names change, so the test still covers the same behaviour. The name "bosses" doesn't go away. RulesTest now uses it for the former bonusItems array. So a leftover "bosses" in ChaserTest would not fail. It would quietly hand back the wrong sprites, which is why I need to check that every occurrence is updated. PlayTest and RulesTest get matching renames, and any other reflective lookups elsewhere in the project probably need a look too.